On the test result screen, a single press of the D-pad up or down key moves the result list two pages instead of one. This happens because the key is handled on both press and release. Opening the screen with no result passed and pressing down crashes the activity. Each press should move exactly one page, and the down key should do nothing harmlessly when there are no results.

dispatchKeyEvent in TestResultActivity looks only at getKeyCode(). Every physical press delivers an ACTION_DOWN and then an ACTION_UP event, so the paging logic runs twice per press. For up, firstVisibleIndex-visibleCount-1 is clamped at 0. For down, the selection becomes firstVisibleIndex+visibleCount-1 unless the last item is already visible. Either way the list jumps twice. The down branch also calls resultList.size() without a check, so a null resultList throws. That happens when no result was handed to the activity.

I'll require event.getAction() == KeyEvent.ACTION_DOWN in both branches, so only the press triggers a jump. I'd rather not move the logic into onKeyDown, because the rest of the method, including what it returns, should probably keep its current flow. I'll also guard the down branch with resultList != null. The up branch never touches resultList, so it needs no guard. I should check whether other spots that read resultList, such as where visibleCount is computed, also assume it is non-null.

Tests should cover three things: one down/up pair moves the selection once (first 10, visible 4 gives 13 going down and 5 going up), key repeats still page, and pressing down with a null list does nothing.